The home page fragment refreshes its adapter and stops the pull-to-refresh spinner too early. A load now issues three requests, but the UI settles after only two have reported. It should wait until all three finish, so the list shows complete data and the spinner doesn't stop prematurely.

In loadFinish, each finished request increments loadCount, and the adapter is notified and the refresh indicator stopped whenever the count is even. The counter is never reset. That matched a load made of two requests. A load now has three requests, so the even check fires after the second one. On later loads the parity drifts out of step with load boundaries, and the UI settles at arbitrary points. Switching the modulus to three restores the "every full load" rhythm without touching the counter's lifecycle.

Resetting loadCount at the start of each load would be more robust, especially if a refresh begins while requests are still in flight. But that means changing every place a load starts, and I'm keeping this minimal. The field comment and the comments in loadFinish need updating to say three. The != 0 test stays redundant. A test should check that notifyDataSetChanged and setRefreshing(false) run only after the third completion of each load, including across consecutive loads.